The folder filter chip expects a nullable filter state, but the notes screen now keeps its folder filter as a non-null string, so the two don't fit together. Tapping a folder chip should filter by that folder and return to the user's own notes.

FolderFilterChip takes filtr as MutableState<String?>. The screen's filter accessor, PoznamkaskreensKt_readFilter, works on MutableState<String>, and SharedFolderFilterChip and PoznamkaCardItem are moving some of their shared states to non-nullable types too. So I change filtr to MutableState<String>. The selection rule stays as it is: the chip is selected only when filtr.value equals item.id and sdileneSeMnou is false. "No filter" probably becomes an empty string instead of null. That never matches a real folder id, unless some folder can have an empty id, which I should check.

For the click, I'm adding a small FolderFilterClick class rather than leaving the logic inline in a lambda. It sets filtr to item.id and clears sdileneSeMnou, so the chip then reads as selected. This mirrors SharedFolderClick, which sets the flag to true instead. Callers that still pass a nullable state need updating. A test should check that invoking the click sets both values and that the chip stops showing as selected whenever sdileneSeMnou is true.